In the meeting course list, each course row's number label is computed from its raw list position. Title rows above it count too, so courses under a later term get wrong numbers. Each course should be numbered by its order within its own term.

Right now the course branch of MeetAdapter sets tv_num to getMeetName() plus changeNumToChinese(position). The position is the row's index in the whole data list, and that list mixes title rows and TYPE_COURSE rows. The first course under the first title therefore already gets offset by one. Every later term picks up the counts of all earlier rows, titles included. The number the user sees should only reflect where the course sits inside its own term's block.

I'll walk backwards from position - 1 while the rows are TYPE_COURSE and count them. The loop stops at the term's title row or at index 0. That count becomes the order I pass to changeNumToChinese. So the first course right after a title gets 0, the same value position gives today for a row at index 0. I still need to confirm that changeNumToChinese treats 0 as "first" and whether it expects a 0-based or 1-based value.

The walk is linear per row. Terms are probably small, so that is fine, and it saves keeping a separate index that would have to be rebuilt whenever data changes.

A test should cover two terms, each with a title row followed by several courses. It should check that the first course of the second term gets the same label as the first course of the first term.